Several service tests each carry their own copy of the same code that reads the daily work order result from the database, and some also duplicate status lookup and setup. Keeping these copies in sync is error-prone. The tests should share one reliable way to read the result.

Right now NavigationTest's result() attaches a single-value listener through DBContext's getDailyWorkOrderResultDAO and returns whatever an AtomicReference holds when the call returns. It only works if the listener fires synchronously. The identical block sits in ServiceNoUsePushTest, SchoolServiceTest, ServiceActivityTest and RingAndTransferServiceTest. Several of those also repeat a status() wrapper, and some repeat the same setUp sequence. Any fix to how the result is read would have to be made in every copy.

I'm moving the read into a shared ServiceRun helper in com.valdaro.vitadrive, exposing result(ORDER_ID) and status(ORDER_ID), plus prepare(ORDER_ID) for the setup. NavigationTest's result() then becomes a one-line delegation with the ORDER_ID it already passes. I would rather have a shared helper than a common base class, because these test classes differ in setup and runners. Whether each class's now-unused imports, such as AtomicReference and ValueEventAdapter, can go still needs a check. A test should pin down that result() still returns the stored DailyWorkOrderResult and returns null when no result exists, which is what status() already relies on.